The personal data screen takes the player's e-mail from the cached user, both for the address it displays and for the value the e-mail change field starts with. That e-mail should instead come from the EmailFetcher source, so the screen and the change form open on the player's actual e-mail address.

Right now PersonalDataViewModel is built in the Koin module with three get() calls: the CachedUserValue, the ChangePersonalDetailsUseCase and the UserUpdateUseCase. The screen reads user.email for the text it shows and also seeds the e-mail field with it. I want the e-mail read through EmailFetcher. So the view model takes an EmailFetcher as a fourth constructor argument. During load() it calls fetchEmail() and writes the result into a nullable state flow. That flow stays null while the fetch is unread or if it fails, and the screen falls back to an empty string in that case. I'm not folding the fetched e-mail into the User object. A separate flow keeps the user-data form state as it is.

In this module file the only change is the extra get() in the viewModel definition. This assumes EmailFetcher is registered somewhere Koin can resolve it, and I should check that. The e-mail field is remembered on both user and the fetched e-mail, so it resets once the fetch comes in. The instrumented test should assert that the e-mail field opens on the fetched address before the change is typed in.